The home screen view model is out of step with the code around it. It uses helper forms for starting coroutines and publishing LiveData whose names are unclear and that other view models are moving away from. It also assumes the notice fetch always returns a page, so a missing response would fail instead of showing an empty notice list. The home screen also has no way to reload just the latest notices (page 1, 4 items) without re-running the whole home load. A null notice response should give an empty list, and refreshing the notices alone should be possible.

Right now `loadHomeData` starts its work with `launch(viewModelScope)` and publishes every result through `.j(...)`, whose meaning is unclear. It reads `notices.records` straight off the result of `repository.fetchNotices(1, 4, userType)`, so it assumes the fetch never returns null. The sibling view models (`NoticeViewModel`, `AppSettingViewModel`) are being moved to plain `viewModelScope.launch` and `postValue`/`setValue`, and the notice fetch is being treated as nullable there (`page?.records`). This class has to follow the same pattern, or it will neither compile nor behave the same way as the others.

I also need a call that reloads only the latest notices. There is already a standalone `LoadPageRecordsLambda` that takes the `HomeViewModel` and reads its `repository`, `userType` and `noticeLiveData`. Likewise, `LoadHomeAppLambda` reads `cacheUtilsLazy` and `cacheKey`. I could write the refresh inline in a `launch` block and keep those fields private. But the lambda classes already exist and reach into the view model, so reusing `LoadPageRecordsLambda` through `viewModelScope.launch(block = ...)` avoids a second copy of the same fetch-and-post code. For that to work, `repository`, `userType`, `cacheUtilsLazy` and `cacheKey` have to go from private to internal. `account` can stay private because nothing outside reads it.

For the notice path, I'll write `notices?.records?.toMutableList() ?: mutableListOf()`, so both a null page and null records become an empty list. The existing comment already promises that observers never get null, and this keeps that promise. The cached app value can still be null when the cache is empty, and the existing comment says observers must accept that, so I leave it alone. I'm switching to `postValue` instead of `.j(...)`. Because `postValue` coalesces, if two posts happen without the main thread running in between, observers could see only the later one. The cached post is followed by the suspending `fetchApp` call, so the cached value probably still gets delivered first, but that is worth keeping in mind. `HomeFragment` probably calls the new reload. Callers still using `.j` elsewhere also need a look.

A test should check that `loadHomeData` posts an empty, non-null list to `noticeLiveData` when `fetchNotices` returns null, and also when `records` is null. It should check that the loading event ends with `show` false. For the new reload, it should check that the call fetches page 1 with size 4 using the current `userType`, and that it posts either the records or an empty list, never null.